BreadcrumbsBean keeps the user's trail of pages with the HTTP session, and that session may be serialized, for example by passivation or replication. Nothing today checks that the trail survives this intact. We want a test proving that after a session round trip the bean still returns its pages in the right order, so that Back keeps working.

The existing BreadCrumbsTest covers the J18 path rules: states, callbacks and return of BreadCrumbsBean, and Outcome's URL. The session-held BreadcrumbsBean in ru.drasavio.faces.web.bean, which belongs to J20, has no test at all. Because the bean lives with its session, it has to come back whole from Java serialization, which the container may apply at any time. If the bean or the crumbs it stores are not serializable, or if some field is lost on the way, Back breaks only after a restart or a failover. An ordinary unit test would never catch that.

I would rather add a plain JUnit test than an integration test that restarts a server. In the test I push "/list.xhtml" and then "/edit.xhtml", each with a Cyrillic label, so non-ASCII text goes through too. Then I write the bean through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream. Finally I pop twice and expect "/edit.xhtml" first and "/list.xhtml" second. This checks that both the contents and the stack order survive. Any NotSerializableException fails the test outright. The class comment also needs to mention J20.